The register screen's terms text colours two link ranges blue, but the span variables are named span1 and span2. That makes it unclear which span covers the user agreement and which covers the privacy policy. The names should say what each one colours, with no change in behaviour.

In the register activity, the setup code builds spStr and gives it two ForegroundColorSpan objects with colour #337DFF. One covers characters 9 to 14 and the other covers 16 to 21, both with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod on binding.tipsText and sets the text. The names span1 and span2 only tell you their order. From the ranges and the blue link colour, these are probably the agreement and privacy links. I rename them agreementColor and privacyColor to match their purpose.

This is only a rename. The colour, the offsets, the flags and the order of calls stay the same, so the screen looks the same. Both variables are locals, so nothing else refers to them and no other code needs to change. Pulling the shared colour into a constant or a helper would be a bigger change than this needs. There is no behaviour for a new test to pin down. At most I would check that the span on each range keeps colour #337DFF.